The broadcast handler in NavigationDrawerFragment explicitly casts each parcelable it reads for the material, dimension and colour lists. These casts are redundant and get flagged as warnings and noise. I want them gone so the handler reads cleanly, while every list still updates exactly as it does today.

In the receiver, each branch checks whether a particular extra is present. It reads that extra with intent.getParcelableExtra and casts the result to MaterialChecking, DimensionChecking or ColorChecking. Then it clears the backing list, refills it from getItems() and notifies the adapter. The casts do nothing useful: the single-argument getParcelableExtra is generic and infers its return type from the assignment target. Since the target fields are already typed, the compiler resolves T for me and the casts only add clutter and a lint warning.

I could move to the newer class-taking overload, but that means thinking about API levels, which this cleanup doesn't need. So I'm only dropping the casts. The runtime behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, and the branch order and the clear-then-addAll-in-place approach are untouched. Nothing else needs to change. A quick check that sending each of the three lists still refreshes the right adapter is enough.